The mock exam question use case and the repository and API interfaces type their streams with an unclear imported name, `o_2`. That makes signatures hard to read and hard to wire to RxJava callers. They should use RxJava 3's standard `Observable` type.

Right now `MockExamQuestionUseCase` declares `remainingQuestionsCount` as a nullable `o_2<Int>` and `refreshTransitionLimitIfNeeded` as `o_2<Unit>`. Readers can't tell what `o_2` is without chasing the import. The same type is spread across the repositories, the Retrofit API interfaces and the sibling `MockExamAnswerUseCase`. `UsersRepository` also carries an unclear `@e_2` annotation, which I'm turning into `@Deprecated("")`. I'm switching to `io.reactivex.rxjava3.core.Observable` instead of adding a type alias. An alias would keep the unclear name in use and hide what callers actually subscribe to.

This is a signature change only. The nullability of `remainingQuestionsCount` stays as it is, and so do `isEiken` and `isInitialSession`. The implementations of this use case and every subscriber still need a look, so their types match and they compile. A compile check plus an existing subscription test on the remaining count, including the null case, should confirm that behavior holds.